The spring presets on SpringSpecs (BOUNCY_300/700/1400, NO_BOUNCE_800/1600/3800) are declared with an opaque type name, zj2. Anyone reading or using them cannot tell what kind of value they hold. These fields, and the code that passes them around, should carry a descriptive type name that says they are spring animation specs.

Today SpringSpecs exposes six static final presets typed as zj2. The same unclear name shows up where the values are used. PdfActionCoroutine casts owner to zj2 before passing it to AnimatableFloat.c. PreviewUi.thenElement takes a zj2 parameter and wraps it in mg2. Nothing in the name says it is a spring animation spec. That makes the animation call sites hard to follow. I'm using the name SpringAnimSpec because it matches both how SpringSpecs groups these presets and the use in animation calls.

I am only changing the declared field types here. Which object gets assigned to each field, and the static initializer that follows INSTANCE, stay as they are. The cast in PdfActionCoroutine and the thenElement signature need the same type change. It probably makes sense to rename other opaque helpers in those files at the same time. Every remaining reference to zj2 elsewhere in the project still needs a search. A test should check that each preset is non-null and can still be passed to AnimatableFloat.c without a cast failure.